In the drug-store flow, a pharmacist enters a walk-in patient's ID card, name and phone, submits, agrees to the terms dialog and moves on to the prescription photo upload. If they come back from the photo screen and submit the same patient again, the patient must not be saved a second time. The patient list should hold exactly one entry for that person. We need a regression test that covers this path, so duplicate patient records do not quietly build up.

The only change here is a test in DoctorTest. It binds the drug store through bindDrugStore(new BindDrugStoreReq("301")) and opens MainActivity. From the home fragment tagged "tabHome" it taps flApplyRecipe and follows to DSSelectPatientActivity. There it fills etIdCard, etNameIP and etPhoneIP. Nothing in the app code changes. Whether the app already deduplicates, or the test currently fails, is something I still need to check by running it against the real submit logic in DSSelectPatientActivity.

The loop runs twice. Each time I record the latest dialog, click btnSubmitReservation, and wait until a new dialog shows up that has tvAgree. I click agree, then follow to PrescriptionPicUploadAty and finish it, which acts as the pharmacist pressing back from the photo step. Comparing against the dialog from before the click matters: otherwise the second pass could match the stale agree dialog left over from the first and click it before the new submit has done anything.

For the check I call getPatientList with page 1 and count the members named 李四. The count must be exactly 1. I go by name rather than total list size because the fake backend probably already has other patients seeded. The name and ID are new to this fixture, so an earlier test is unlikely to have left a 李四 behind. Still, I should confirm the test fixtures don't share state in a way that could break that.